The GIF ImageReader does not behave like a proper ImageIO reader. It never records the provider it is built with. It ignores input passed through the three-argument setInput that ImageIO calls. When the same reader is given a new input, it keeps frames and state from the previous one. Asking for image types before anything has been parsed can fail. Reusing the reader through ImageIO needs to work reliably.

The constructor passes null to the ImageReader superclass, so getOriginatingProvider() returns nothing. I want it to pass the provider through instead. The one-argument setInput is overridden to handle BaseStream and other inputs. ImageIO, however, usually calls setInput(input, seekForwardOnly, ignoreMetadata), and that goes straight to the base class and skips the stream handling. I plan to override the three-argument form. A null input goes to super so the reader clears properly. Anything else goes to the one-argument version. This matches what the sibling GifImageReader in the other file is getting.

setInput also never resets the parsed state. The parsed flag, frameCount, frames and transparentIndices all carry over from the previous input. I will reset them all at the start of setInput, giving frames a fresh GenericList and clearing the map. getImageTypes reads frames.get(imageIndex) without parsing first, so it needs a parseStream() call after checkImageIndex. Tests should check three things: the originating provider is non-null; a second input yields its own frame count; and getImageTypes works on a fresh reader. Whether checkImageIndex itself depends on parsed data still needs a look.